The splash startup data loader no longer matches the helpers it calls. It uses a config-loader entry point, a no-argument navigator setup and an event-logging function that the surrounding splash code doesn't provide, so startup breaks. I want it working with the real APIs, so launch still loads config in the background and routes users to the main screen or the guide.

Right now the loader starts config loading with SplashConfigLoader(activity).load() inside its own CoroutineScope(Dispatchers.Default).launch. But SplashConfigLoader is declared as a suspend function type, which probably takes a CoroutineScope, so its entry point is invoke. Inside that launch block `this` is the coroutine scope, so I pass it to invoke. That keeps config loading in its own scope, so the delay and emit still never wait for it. The navigator is currently built with a no-argument Navigator() and then path and bundle are set. I construct it directly with "/main/main" and a null bundle. I still reassign navigator.path for the guide branch, so I need to confirm that path stays mutable. The special-channel event should go through AppUtils.logFirebaseEvent in place of the top-level logEvent.

The routing logic stays the same. A user with a null or empty weeklyPlanName goes to "/guide/exclusive_plan_b", and "Guide_WPlan_SpecialChannel_KillProcess" is logged only when key_channel_special_clicked is true. SplashActivity now calls SplashDataLoader(this) and dataLoader.load(this) from a flow builder, so load's signature has to match that call. A test should pin down which path each kind of user gets and that the event fires only under that flag.